The device detail list no longer builds against the reworked shared APIs: the device-info screen's launch helpers, the tree node wrapper and the device node type have changed. Detail rows must bind their device again, and tapping an ineligible device must still open the info page.

Today, when a device has serviceState 1 or active 0, the click handler opens the info screen through MoreDeviceInfoActivity.startActivity. Otherwise it shows FeaturePopup. That helper is now called start, and the other callers (DeviceItemProvider, CarSearchCarActivity, SelectDeviceActivity, MonitorSearchDeviceActivity) switch to it as well, so I follow them. The popup branch stays as it is. In convert, the row binds only when the item is a GenericTreeNode whose content is a GroupItemDetailNode. GenericTreeNode now takes a type parameter, so the bare type check no longer compiles. Because of erasure I use a star projection, GenericTreeNode<*>, as DeviceItemProvider does, instead of checking a concrete argument.

The detail rows' content type is now DeviceFlagNode, so I check against it and cast to it. That type probably replaces GroupItemDetailNode, but I still need to confirm that whatever builds these trees wraps DeviceFlagNode. Otherwise every row silently keeps its recycled content, because other content binds nothing. A test should cover three things: a DeviceFlagNode row binds its device, other content leaves the row untouched, and the ineligible-device click opens the info page.